On the main screen, tapping the second bottom tab (the business circle tab, Line2) shows no page. The first, third and fourth tabs each show their own page, but the second does nothing. Tapping that tab should open the business circle list and let users search it, the same way the other tabs work. Switching between tabs should keep each page's state.

MainActivity's tab switcher adds each page lazily. On the first visit it creates the fragment and adds it to R.id.content. On later visits it shows the existing one. Before any of that, hideFragments hides every fragment that has been created. The switch handles index 0 (FirstFragment), 2 (NewGovHot) and the workbench, but has no case 1. So tapping the second tab hides everything and shows nothing. SecondFragment already exists, and the tests host it directly, so only the wiring is missing. I'm adding a secondFragment field and a case 1 that follows the existing create-or-show pattern. I'm also adding the matching hide in hideFragments. Without that hide, the page would stay visible underneath whichever tab is selected next. I'm keeping the pattern of adding fragments once and then using hide/show, not replace, so each tab keeps its list and scroll position.

The test changes too. It should launch MainActivity and click Line2 instead of hosting the fragment on its own. It then reaches the list through the fragment manager. Because fragments are added on first visit, the business circle page is the second one added, after 首页's. The test should confirm that the first row opens an Information page showing its text, and that the page's search button reaches SearchingActivity.